The span helpers in SpannableStringUtils are hard to read at their call sites. Some have single-letter names. Others describe the same kind of styling under different names in different screens. On this article detail screen, the price line, the sign-up count, the share-requirement line and the underlined copy text all go through these helpers, and a reader can't tell from the call which styling each one applies. I want names that say what each helper does and are used the same way everywhere, with no change to how the text looks.

In showArticleDetail, four styled strings are built through SpannableStringUtils. The price line uses r with the "/浏览量" match, size 12 and grey #959595. The sign-up count uses v with the receive count as the match and red #F4274B. The share requirement uses r again, with "分享要求", size 14 and the same grey. Then tvCopyContent is wrapped with w. The argument shapes suggest what these do: match plus size plus colour, match plus colour only, and a whole-text underline. The names themselves say nothing, and that is the problem.

Other screens call the same helpers under other names. These include setPartSizeColor, buildSizedColorText, buildUnderlinedHexMatch, getFirstLineIndent, plus the letters p, y and C. So one concept has several spellings. I considered adding descriptive aliases and leaving the old names in place. That would keep both spellings alive, so I'd rather rename outright to one scheme: buildSizedColorMatch, buildColorMatch, underlineWhole, buildSizedColorRange, underlineWithHexColorMatch, applyClickableSpanToMatch and indentText. Here r becomes buildSizedColorMatch, v becomes buildColorMatch and w becomes underlineWhole. The arguments stay exactly as they are.

The risk is merging helpers that only look alike. setPartSizeColor and r both appear to map to buildSizedColorMatch, and buildSizedColorText and p both appear to map to buildSizedColorRange. Before collapsing each pair, I still need to check that they compute the span range and apply size and colour the same way. Every remaining caller across the project has to move in the same change, or the build breaks. A test should pin the span positions, sizes and colours for representative inputs through the new names. Good inputs are "分享要求：…", a receive count embedded in "已报名 N人", and the price range built from indexOf to the end of the string. That would show the output is identical to before.